The charting code mixes several vocabularies for the same jobs. Argument checks go through `Guard`, `Checks` or differently named `Preconditions` methods, and each reports failures its own way. Services are registered through more than one registry type. Double-valued series properties use an older type name. The surface and series locks are taken through separate read and write calls even where plain mutual exclusion is meant. I want one consistent idiom for each of these across the library, starting with the base renderable series, so that every series follows the same checks, locking and registration.

Today the base series mixes several helper vocabularies. `hitTestPoint` and `hitTestWithRadius` validate their result argument with `Guard.checkNotNull`. The constructor registers itself with `ServiceRegistry.register(Node.class, this)`. `scale` is declared as an `ObservableDouble` backed by a `RangeCalculator` with a default of 0.0. The locking splits by intent. The update path and `resetRenderState` take the surface lock with `lockWrite`/`unlockWrite`. `drawSurface` and both hit tests use `lockRead`/`unlockRead`. Other classes use `Checks.notNull`, `Guard.isTrue`, `Preconditions.requireNotNull` or `checkParameterNotNull` for the same purpose, so each failure reads slightly differently.

The need is consistency rather than a single defect. Each of these idioms says the same thing under a different name. I am settling on one shared checking class with `checkNotNull(object, name)` and `checkArgument(condition, message)`. Its null check throws a `NullPointerException` whose message is the argument name followed by "must not be null". The series gets the same treatment for the other concepts. The field becomes a `DoubleProperty` (same `RangeCalculator`, same 0.0 default). Registration goes through `ServiceLocator.register`. Every lock acquisition uses plain `lock()`/`unlock()`.

The locking is the part I have to think about hardest, because it changes meaning. Collapsing read and write acquisition into one call means drawing and hit-testing no longer run alongside each other under shared access; they serialize with updates and with each other. I'm choosing this over keeping a read/write split because these methods already hold the lock only briefly, and one exclusive lock is simpler to reason about. Two things still need a look. First, whether `Lock2` is reentrant, in case any draw or hit-test path is reached while the update path already holds the surface lock. Second, whether the exclusive lock hurts contention between the render thread and touch handling.

Ordering matters for deadlock avoidance. Both hit tests take the series lock first and then the surface lock, and release them in reverse order in `finally`. I keep that order exactly, so the existing comment stays true. In the update path, `renderRequested = false` is still cleared inside the `finally` just before the unlock, so a failed render does not force another update. `applyAxes` still runs after the lock is released. `resetRenderState` still resets the parent surface under the lock and clears `xAxis` afterwards.

Elsewhere the same vocabulary has to land together or nothing compiles. The `Lock2` interface probably needs a single `lock`/`unlock` pair, and its implementations and other callers of `lockRead`/`lockWrite` need updating. `SceneNode` moves its registry field to `ServiceLocator`. Its `dispose` calls `reset`, `hasServices` maps to `isInitialized`, and `getServices`/`addService` move to `AttachContext`. Lookups switch from `get` to `getService`. `isReady` is expressed as not suspended. Every old `Guard`/`Checks` call site, such as `BitmapCacheRenderer`, `TickProvider` and `GridSeries`, moves to the shared class.

For tests, I want passing null to either hit-test method to throw a `NullPointerException` naming "hitTestResult" before anything else happens. A valid hit test should still clear the result first and set `hitSeries` only on a hit, including on a swapped surface. Lock balance needs pinning: after an exception inside the update path, `drawSurface` or a hit test, both locks must be free again. A draw and an update on different threads must not overlap. `scale` should still default to 0.0.